The news-list ad test only shows that tapping an ad's download button pulls the APK through the file downloader. It says nothing about what the user sees next. It does not check that the button changes to the install label when the download completes. It does not check that the ad's download-start and downloaded reports reach the backend, or that a second tap opens the system installer for an APK and reports the install. The test should cover that whole path from download to install, so that a regression anywhere along it fails the test.

The current test binds FileDownloadService.SeparateProcessService as the downloader, taps the ad's button, and waits until the file at selsafen/apk/flowkeeperad1.apk reaches 256 * 1024 bytes. It then asserts that the backend saw at least one request for download/flowkeeper.apk. That only proves the bytes arrived. Nothing is checked about the button's state afterwards, the per-ad report endpoints, or the install step. The service binding also needs changing to SharedMainProcessService. I take that to mean the app's downloader is set up to run in the main process, and binding the separate-process variant would not be the service the app actually talks to. That is worth confirming against the downloader setup.

I'll wait on something the user can see rather than on file length. The test waits until the button text equals R.string.downloa_install, and then asserts the full 256 KiB length. Waiting on length alone can pass before the app has finished its completion handling. Then it waits for exactly one hit each on report/check_downloads/ad1 and report/check_downloadeds/ad1. Using == 1 instead of > 0 also catches duplicate reports. Next it taps the button again and waits until a system screen exists and report/check_installs/ad1 has exactly one hit. Finally it checks that the first system screen's type is application/vnd.android.package-archive.

The rename to anAdDownloadsItsApkThroughFileDownloaderAndOffersInstall reflects the wider scope. Once assertTrue has no callers its static import goes, since everything is now assertEquals or an until condition.